The DoubleConfirmDialog registers its activity lifecycle observer once, at creation, and never removes it. Once the dialog is dismissed, the activity's lifecycle keeps referencing the observer and, through it, the dialog. The observer should only be registered while the dialog is actually showing.

Right now the dialog adds lifecycleObserver to activity.lifecycle inside onCreate, right after setContentView, and nothing ever takes it off. A dialog can be created, shown, dismissed and shown again. Its observer stays attached to the activity for as long as the activity lives, so the dismissed dialog stays reachable. The observer also keeps getting lifecycle callbacks for a dialog that is no longer visible. Dismissing alone fixes none of this.

I'll tie registration to visibility: add the observer in onStart and remove it in a new onStop override, calling super in both. That pairing is symmetric across repeated show/dismiss cycles. Adding in onCreate and removing in onStop would break on a second show, because onCreate doesn't run again. Adding the same observer twice in a row is probably harmless to the lifecycle registry, but the symmetric pair avoids depending on that. A test should show and dismiss the dialog and assert the activity no longer holds the observer. It should also repeat show/dismiss and check the observer still reacts while the dialog is showing.